In the home screen's bottom tab bar, asking to switch to a tab other than the order tab does nothing while the order tab is selected; the order list just refreshes. Switching to any requested tab should work, and only a repeat request for the already-selected order tab should refresh the order list.

Right now updatePosition stores the state when position is 1, then checks whether the child at index 1, the order tab, is the checked radio button. If it is, it calls refrsh() and stops. Otherwise it calls setChecked on the requested child. That check never looks at the requested position, so while the order tab is selected, a request for the home tab or any other tab falls into the refresh branch and the selection never changes. The shortcut exists because setChecked fires no change event for a button that is already checked. It only makes sense when the order tab itself is the one being asked for.

The smallest fix is to add position == 1 to that condition and to update the Javadoc to match. I could compare the requested child's id with the checked id for every tab. But then a repeat request for a non-order tab would also call refrsh(), and that refresh is only for the order list. A test should show that from the order tab, updatePosition(0, …) checks tab 0. It should also show that updatePosition(1, …) on an already-checked order tab refreshes the list and does not re-check.